The "id" field that LouFengActivity and ZhiBoActivity fill from the route extras is named `id_2`, which is unclear. Its Autowired injector also takes a parameter named with backticks. The detail screens should use a plain `id` field, and injection should keep filling it from the "id" extra.

Today the LouFengActivity injector casts its backtick-named `object` parameter to LouFengActivity. It then sets `id_2` to the "id" string extra, and falls back to the current `id_2` value when there are no extras. The activity uses that field for getdetail, staARouterWeb and trackevent, and ZhiBoActivity follows the same pattern. Rather than adding a `@JvmField var id` beside `id_2` and leaving both, I rename the field to `id` in each activity and its hand-written injector. I also rename the parameter to `target`. The extra key stays "id", so callers that build routes need no changes.

The fallback when extras are null stays the same, and so does the default of an empty string. The `id.toInt()` calls will still fail on an empty or non-numeric id, as they do now. Any other code that reads `id_2` still needs a search. A test should start the activity with an "id" extra and confirm that `id` holds it. It should also cover a start with no extras, where `id` keeps its default.